The class c_2 does not compile against the current ServiceDropDownView and card cache helper. It points the collapse rotation at an action bar member that no longer exists and calls a card-file accessor by the wrong name. I want it to build again. The drop-down should still collapse with its arrow rotating back, and saved card bitmaps should still land in the member card image file.

Today c_2 builds a 200 ms AnimatorSet with an AccelerateInterpolator when the drop-down collapses. The set rotates `dropDownView.actionBar.arrowIcon` back to zero, slides the recycler view up by `-height`, and fades the scrim out. Separately, it writes the rendered card bitmap as PNG to `imageFileHelper.getCardImageFile()`. In ServiceDropDownView, `binding` and `actionBar` are now public, so c_2 can reach them. The icon in the action bar views is probably exposed as `actionImg`, not `arrowIcon`. The cache helper's accessor appears to be `getMemberCardImageFile()`. Both references need to be renamed.

I'm only pointing the existing references at the right members. Adding accessor methods on ServiceDropDownView would mean more surface for no gain now that its fields are visible. The animation values, durations and compress settings stay the same. I still need to check that `actionImg` really is the arrow view that gets rotated on expand. Otherwise collapse would reset the wrong view. I should also check that `getMemberCardImageFile()` is the same file readers load. A test should confirm the bitmap file is written to that path and that collapsing leaves the icon's rotation at 0.